In the cart's top-up plan row, some views are shown or hidden from the global "empty" and "loading" flags in AppState. The app now keeps its shared page state on BasePresenter: a login-required flag and a SIM-expired flag, and other screens such as the travel home binding already read from there. This row should follow those two BasePresenter flags, so its sections appear and disappear together with the rest of the app. It must also keep updating on its own when a flag changes, including when no presenter is attached.

Today the binding reads two static observables from AppState. When the dirty flags match 0x208 (bit 0x8 or invalidateAll), it reads AppState.isEmpty, registers it under local id 3, calls get() if the field is non-null, and turns the result into a pair of opposite visibilities: GONE/VISIBLE and VISIBLE/GONE. AppState.isLoading works the same way under 0x220 and local id 5. The large presenter block guarded by 0x3d7 leaves out bits 0x8 and 0x20 on purpose. Its comment says so, because these two values are static and have to be read on a full bind even when no presenter is set.

The problem is only where the values come from. Shared state now lives on BasePresenter as static observables, and the other bindings are moving to it. The travel home binding, for example, stops importing UserState and reads loggedIn and registered from BasePresenter. If this row stays on AppState, it watches flags that no longer drive the page. So the source should be BasePresenter.loginRequired in place of isEmpty, and BasePresenter.simExpired in place of isLoading.

I'll keep everything else in these two blocks the same: the bit numbers 0x8 and 0x20, the masks 0x208 and 0x220, the registration ids 3 and 5, and the null check before get(). The field-change handling and the dirty-flag bookkeeping depend on those ids and bits, so changing only the read keeps that wiring correct. I won't rename the local variables such as appStateIsEmpty. The setters further down use them, and renaming them would touch many lines without changing behaviour. I'll update the dirty-flag table and the inline comments so they name the BasePresenter fields, and drop the AppState import. I could instead read these flags through the presenter instance, since the binding already has one. But that would tie them to bit 0x80 and give nothing when the presenter is null. The static read is there so these views still resolve in that case.

There are edge cases to keep in mind. If a BasePresenter field is null, get() is skipped and the boolean stays false, so the first visibility of each pair is VISIBLE and the second is GONE, the same as before. Both masks include 0x200 (invalidateAll), so the first bind reads both flags. Because updateRegistration moves id 3 and id 5 to the new objects, a later change to those observables should set the matching bit and trigger a rebind.

Other places still need a look. The field-change handler for ids 3 and 5 should still cast to the right observable type for the new fields. The layout XML behind this binding probably imports AppState in its data section, and it should name BasePresenter so the layout and the binding match. I also need to confirm that BasePresenter really declares loginRequired and simExpired as static observables of the type get() expects here.

A test should bind the row with no presenter and check that each view pair starts in the state that matches the BasePresenter values. It should then flip loginRequired and check that only the views tied to the 0x208 path change, and do the same for simExpired and the 0x220 path. Finally it should check that changing AppState no longer affects this row, and that views driven by the presenter are unaffected by either flag.